The ExpectAnim calls in the login screen's entrance animation, and in the popup and bottom-bar animations of the study and video screens, use single-letter names such as Expectations.a() and Expectations.b().a(...). Nobody can tell what they do without opening the library. The calls should use the library's descriptive expectation and listener names so the animation code is readable and maintainable, while behaviour stays exactly as it is.

In the login screen's entrance animation, several Expectations helpers are called through single-letter names. On first login, indexIcon is pinned at a top offset of 165 and then animated back to its original spot over 800 ms with a DecelerateInterpolator. Alongside that, maskView fades to alpha 0.96. rootLayout is first set below the content view and then slides back to its original position. Each of these except the top offset goes through an overload of a(). Because a(float), a(View) and a() all share one name, you have to read the arguments to tell alpha, belowOf and atItsOriginalPosition apart. That is fragile and easy to get wrong.

I will switch each call to the library's descriptive API. That means topOfParent().withMarginDp(165.0F), atItsOriginalPosition(), alpha(0.96F) and belowOf(the content view). The study and video screens use the same names for the same calls. There, outOfScreen, belowOf and atItsOriginalPosition go through Expectations in the core package. Their listeners become AnimationEndListener and AnimationStartListener, and the start callback is renamed onAnimationStarted. Durations, interpolators, setNow versus start, and the firstLogin branch all stay as they are. The mapping has to be one to one, so I need to check that each short overload really matches the descriptive method I pick, especially that b().a(165.0F) is topOfParent with a margin in dp. There is no behaviour to test beyond compiling against the library and checking that the login intro and the popup and bottom-bar animations look unchanged.